Achievement lookups and full achievement fetches on Amazon interfere with each other. A lookup made while a full fetch is running can take over that fetch's response, a lookup answered from the cached list can make the next full fetch's result be handled as a lookup, and a request that fails to start leaves the fetcher blocked for good. Each request should get its own answer, and failures should be reported.

Right now fetchAchievementForLib sets progress, achievementId and fetchJustForLib = true before it even checks achievementsMetadataList. If no list is cached and a full fetch is already in flight, the lookup overwrites the state that onComplete reads, so the full fetch's response is probably treated as a lookup. When the list is cached, the lookup is answered on the spot, but fetchJustForLib stays true, so the next full fetch would be misrouted. In fetchAchievements, the NullPointerException catch returns false but leaves fetchingAchievements set, and only onComplete clears it. No response ever arrives, so every later fetch is dropped.

I will refuse a lookup up front, with a log line, when it would need a fetch while one is running. That check comes before any field is touched. I could queue the lookup instead, but the fetcher only holds one set of lookup fields, so refusing is simpler. A lookup answered from the cache clears fetchJustForLib, and the catch clears both flags. The manager also needs work. It ignores fetchAchievements' return value, so it should assign it to fetchResult. onAchievementBufferFetched should report failure when pauseManager has cleared the client. The test should cover these cases: a fetch before the service is ready is refused and leaves the fetcher free; a second fetch and a lookup during a running fetch are refused while that fetch still delivers exactly one callback; a cached lookup followed by a full fetch yields one send-achievement callback and a second get-achievements callback.